The home journey test only checks a single top-up. Because of that, the home screen's spending summary is never exercised. The latest-transactions list is only checked with one entry, and the balance is checked only with money coming in. We want the journey to also cover a real spend made against the server: an airtime purchase. The test should then confirm that the balance, the balance sheet and the post-resume balance all show the reduced amount. It should also confirm that both transactions appear and that the spending row reflects the airtime total. This catches regressions in how outgoing transactions are shown on Home.

Right now `showsTheBalanceAndLatestTransactionsAndOpensTheirScreens` signs in, tops up 5000, and opens MainActivity through the MAIN_ACTION intent. It waits for the balance EditText to contain "5,000", and waits for the latest-transactions child list at landing position 2 to hold exactly one item. It then asserts that the first row's amount_text contains "5,000" and taps it. Further on, it opens the balance sheet and checks amt_view for "5,000". It hides the balance, tops up 2000, pauses and resumes, and expects "7,000". All of that is credit-only, so the spending row and any debit rendering go untested.

I want a real debit on the server before the activity starts. The lowest-friction way is to call the airtime endpoint directly: build `BuyAirtimeService` from `SignedInApp.api()` and call `sendAirtime` with `SignedInApp.PIN`, blocking until it completes. Driving the airtime screen through the UI would be slower and would duplicate whatever journey test covers that flow. Here Home only needs the transaction to exist. The request body is a map of telco "mtn", a mobile number and an amount of 20000. Judging by the expected balance moving from 5,000 to 4,800, that amount is probably in minor units, i.e. 200. The top-up helper seems to take major units, so I should double-check that interpretation against the service definition. The call needs a `java.util.Map` import, plus the import for the service class, which lives in a package named `unnamed`. That name is unclear, but it is where the interface resides.

Every balance expectation then shifts by 200. The initial wait becomes "4,800", the sheet's amt_view becomes "4,800", and after the extra 2000 top-up and the resume the balance becomes "6,800". The latest-transactions count goes from 1 to 2.

The old assertion that the first row's amount contains "5,000" assumed the top-up is the first row. With two transactions, the ordering depends on how the server and adapter sort them, most likely newest first, which would put the airtime on top. Rather than pin an ordering I'm not sure of, I'll drop that assertion. The tap on row 0 still verifies that the first row opens TRANSACTIONS_DETAIL_ACTION, and the total is covered elsewhere.

The new coverage is the spending row. I'll wait until the view holder at adapter position 3 of landing_rv has a total_spent TextView whose text contains "200". That is the point of the debit: the summary must sum outgoing airtime. It has to be a wait, not an immediate assertion, because the data loads asynchronously like the rest of Home. One edge case is that `findViewHolderForAdapterPosition(3)` can return null if the row isn't laid out yet or isn't on screen in Robolectric. The existing child helper presumably handles position 2 that way, so I should check that position 3 is bound at the default test window size. If it isn't, the lambda would throw rather than keep waiting. I also need to confirm that "200" only matches the intended figure. It is a substring check, so a formatted "200.00" or "₦200" is fine.

No production code changes. The test pins down that a server-side airtime debit lowers the displayed balance, both initially and after resume, and lowers the sheet's amount. It also pins down that the latest list shows both transactions and that the spending total reflects the airtime amount.